Deleting a notification only removes it from the local database. The server keeps its copy, so the notification comes back on the next read or sync. Deleting a notification should also delete it on the server, so that it stays gone.

Right now `NotificationDao_Repo.delete` calls `_dao.delete(notification)` and then `_repo.handleTableChanged("Notification")`. A comment there says it sets no client id or sequence numbers, unlike the update methods. A sync sends rows, not deletions, so the server's row is never removed and the next read or sync brings it back. `JobStarredDao_Repo` already worked around this with its own inline POST to its DAO's delete path. That logic now becomes a shared `postEntityDelete` extension next to `postEntityAck`, and the CategoryPreference and LanguageProficiency repos use it too.

I call it after the local delete and before `handleTableChanged`, so the server row is gone before the table change starts a sync. The path is `"$_dbPath/NotificationDao/delete"`. The helper catches and logs failures, so the local delete still stands when the server can't be reached. The server side needs a look to confirm that `NotificationDao/delete` is served. A test should delete a notification, reload or sync, and check that it does not reappear.